In the homework list, a group row's open or closed look (arrow icon and whether its content shows) follows the last group the user toggled, not its own group. Rebuilt rows can show the wrong state. Each group row should reflect whether its own group is actually expanded.

In HomeworkExpandableAdapter, getGroupView decides whether to hide scrollLayout and which arrow drawable to use by reading the adapter-wide field expanded. That one boolean is shared by every group. So when the list rebuilds a row after scrolling or a data change, the row shows whatever state was last toggled anywhere, even though the ExpandableListView tracks expansion per group. The view callback already receives isExpanded for the group being built. That is the right source, so I will check !isExpanded instead of !expanded.

I am keeping the expanded field. A touch on a group row probably still flips it to give instant feedback before the list redraws. Its comment should now say that it is only for that immediate toggle, and that rebuilt rows follow the list's per-group state. I still need to check the touch handler so it does not fight the list's own expand and collapse.

A test should open one group and leave another closed, force the rows to rebind, and check that each row shows its own arrow and visibility.